The geolocation presenter, its view interface, the analytics tracker and the location cache each use a different name for the same action. The presenter asks the view to "show permission disallowed" or "resolve location settings", and the fragment records a permanent permission refusal as "geo check required". This makes the screen's flow hard to follow and review. I want the presenter and the fragment to describe each step in their own terms: permission required, location disabled, resolvable error, state shown, permission denied, and analytics session started. Every view call, stored flag and analytics event must stay exactly as it is today.

Today `GeolocationPresenter` calls the view through names that describe the implementation rather than its intent. Some examples are `requestLocationPermission`, `openUrl`, `hideMoreInfo`, `showPermissionDisallowed`, `showPermissionRequest`, `onGeolocationResponse`, `resolveLocationSettings` and `showGeoStateError`. The tracker field is typed as `GeolocationAnalytics`, and the fragment records a refused permission by calling `geoRepository.setGeoCheckRequired` directly. The main fork is in `updateState`. If a geo check is required and location is enabled, it shows the disallowed screen. Otherwise, without permission, it shows the permission request. Otherwise, if location is off, it shows the location-disabled view. If no branch matches, the view is left alone.

I want this to be a rename only, so I add the presenter's names as default methods on `GeoBlockView` and have each one delegate to the existing method. The fragment keeps overriding the original methods, so nothing it draws changes. The one exception is `showLocationDisabled`. It becomes a default that forwards to `showEnableLocation`, and the fragment's override moves to that name. I could rename the interface methods outright and update every implementation instead. That spreads the change into the fragment body and into any other implementer. The delegating defaults keep the screen logic untouched while the presenter moves to the new vocabulary. One name needs care: `showGeolocationContent` maps onto `showPermissionDisallowed`, which is an unintuitive pairing. I keep the mapping exact, because the branch it serves must keep showing the same screen.

For the cache, I give the presenter a `locationCache` view of `geoRepository` and a member extension `setPermissionDenied` that forwards to `setGeoCheckRequired`. This lets the fragment's permission-result handler, which runs inside the presenter's scope, say what it means. I pass true when the rationale is no longer shown and false when permission is granted, exactly as before. In the same spirit, `PermissionChecker` gains an `isGranted` property that delegates to `hasLocationPermission`, and `GeoCheckerImpl.canPerformCheck` reads it.

The analytics field type changes to `GeolocationAnalyticsTracker`. The fragment switches to calls such as `beginSession`, `reportPermissionGranted` and `reportEnableLocationDialogClosed`. The presenter still calls `trackGrantPermissionClick`, `trackGeolocationOpenBrowser` and the state trackers, so I need to confirm that the tracker type still offers those, and that each renamed call fires the same event as its predecessor. `locationAvailabilityChecker.isAvailable` is used in `GeoCheckerImpl` and also needs a look. Some call sites stay on the old names for now: the fragment still calls `view.showPermissionDisallowed()` and `view.showGeoStateError(HIGH_ACCURACY_CANCELED)` directly. That is fine, since both names remain on the interface.

The presenter tests record view calls by name, so their expectations move to the new names. Examples are `showGeolocationContent` and `showPermissionRequired` in the `updateState` ordering test, and `hideContent`, `onAllowed` and `showState` in the status test. `showResolvableError` must still appear once and reappear after `errorReported` is reset. These tests should pin down that the first-match ordering in `updateState` is unchanged. On timeout, the refreshed permission view must still come before the unable-to-determine state. The user-attention path must still ignore non-resolvable errors.